The item registration code for the ultra sword and its sibling items is cluttered with casts that do nothing, such as casting a new tool to Item and casting the literal 1 to int. This noise makes the code harder to read. Remove it while leaving behaviour unchanged.

Right now the supplier passed to elements.items.add wraps the new SwordItem in an explicit (Item) cast. SwordItem is already an Item, so the lambda's result fits the supplier without it. Likewise, the repair ingredient builds its ItemStack from UltraDiamondBlockBlock.block with "(int) (1)", where a plain 1 is already an int. Neither cast changes types or values. They only add noise, and the same pattern repeats in the pickaxe, armor, block items and item group, so I'm cleaning them all up in one pass and not just here.

I'm dropping the casts and leaving everything else exactly as it is. The tier numbers, attack modifiers 3 and -4f, item group, registry name "ultra_sword" and the anonymous subclasses all stay. I won't reformat or rename anything, so the change stays trivially reviewable. The code has no real edge case. The only risk is a compile-time type mismatch, so a successful build plus the item still registering under its name is the check that matters.